On the ground-promotion data screen, picking a custom range means two date pickers. If the user picks a start date and then cancels the end-date picker, startTime is already changed. The label and data stay on the old range. The range should change only when both dates are chosen.

Today, in showTime, the type "1" branch writes getTime(date) straight into startTime. It also builds timeText and then reopens the picker as type "2". Only the type "2" branch sets endTime, sets the label on tv_time, and refreshes leftTime and the data. If the second picker is dismissed, startTime no longer matches the label, leftTime or the loaded data. Any later fetch that reads startTime would then use a start the user never confirmed with an end date.

The fix is to hold the first pick in a new field, pickedStart, and copy it into startTime in the type "2" branch next to endTime, so both ends change together. timeText is already overwritten on each type "1" pick, so a half-built label does no harm. The same fix goes into the other custom-range screens, which also set timeStatus at the click and so must defer it until then too. A test should cancel the second picker and check that startTime is unchanged, then complete both picks and check that startTime and endTime both update.